On the home feed, pulling up to load more posts when the feed has no posts at all leaves the pull-to-refresh spinner running forever. The spinner should stop so the list is not left stuck looking busy on an empty blog.

When the feed is empty, the "load more" path probably has no last post to page from. It returns early, or it asks for a page that never calls back into the refresh-complete handler, so the PullToRefreshListView stays in its refreshing state. The pull-down path ends its spinner once the first load finishes, but pull-up on zero rows has no matching path. I still need to look at how the home list's load-more handler works out its offset and where it calls onRefreshComplete. The fix should make every branch of that handler end the refresh, including the "nothing to page from" branch. Guarding against the pull gesture alone would be weaker, because a refresh can still start by other means.

The regression test clears server.posts and opens HomeActivity. It waits until the first refresh ends, checks that the list has zero rows, then pulls up. After about 500 ms of looper time it asserts that isRefreshing() is false.